When every recipient id a thread refers to is already in the recipient cache, loadAddresses() logs "nothing to load" and returns at once. The work that follows the loading step never runs for that thread, including dropping uncached ids from its list. A thread whose recipients were cached earlier, for example through another thread, can end up without its addresses resolved. Whether or not any new rows need querying, the thread's addresses should be filled in from the cache the same way every time.

Right now loadAddresses() collects the recipient ids that are not yet in mRecipientCache into recipientIdList. If that list is empty it logs "nothing to load" and returns. Otherwise it queries URI_CANONICAL_ADDRESSES with an "_id IN (...)" selection and caches every row whose address is non-empty. After that block, more of the method runs. The comment about empty addresses says those ids "are dropped from the thread's list below", so that later code probably builds or trims the thread's address list from the cache. The early return skips all of it. The case where everything is already cached is the common one, so this is the likely cause of threads showing up without addresses.

The fix is to make only the query conditional, not the rest of the method. I'm wrapping the query, the cursor loop and the try/catch/finally in an else branch of the emptiness check, so control reaches the later processing either way. Simply deleting the return would be wasteful: with an empty list, TextUtils.join produces "_id IN ()", which SQLite accepts but which matches no rows, so the call would be a pointless provider round trip. Moving the query into its own helper would also work. The else branch changes behaviour in one place only and leaves the query body untouched apart from indentation.

One edge case still needs a look. Inside the try, a null or closed cursor still triggers a plain return, which also skips the later processing for that thread. The same goes for any early exit elsewhere before that processing. I'm not changing that here, but it has the same shape as this problem and should be checked separately. The exception path is different: the catch only logs and falls through, and the finally closes the cursor, so that path reaches the later code both before and after this change.

A test should load a thread whose recipients are all pre-cached and assert that its address list is populated with no query issued. It should also cover a mixed thread where some ids are cached and one new id has an empty address, checking that the cached ones appear and the empty one is dropped.